The provider factories for the mini-banner event use cases, and other factories like them, null-check module results through `Preconditions.f`, a name that says nothing. They should use the descriptive provision null-check, so readers can see what is enforced and the calls stay consistent.

In this factory, the static `provideMiniBannerResultsEventUseCase` calls `MiniBannerEventsModule.INSTANCE.provideMiniBannerResultsEventUseCase` with its four arguments in the module's order. It passes the result through `Preconditions.f` before returning it. The name is unclear, and I can't tell from the call site that it guards against a null from a provides method. I want the call to say what it checks. I'll switch it to `Preconditions.checkNotNullFromProvides` and leave the delegation and argument order alone. I expect this new call to reject a null result in the same way, but I need to confirm that on `Preconditions`.

The same one-word swap belongs in the sibling factories: the displayed, scrolled and clicked events, the utility, global-search, order-detail and market-manager factories. It goes everywhere else `Preconditions.f` appears. A partial change would leave both spellings in use. The loyalty factory also has `proxyProvideLoyaltyDetailInteractor`, which should become `provideLoyaltyDetailInteractor`, so I need to check its callers. A test should pin two things. A non-null use case must come back as the same instance. A module that returns null must fail at provision time.